The phone-call tests stop at the point where the after-call screen appears. Nothing checks what a user can do from there. Three flows have no coverage. First, opening Settings from the after-call screen, turning off a switch such as "Missed calls", and having that choice saved. Second, unlocking debug mode and reaching the debug screen with its tabs. Third, blocking a number picked from the contacts and then confirming that the next call from that number is blocked and brings up no after-call screen. These flows are easy to break without anyone noticing, so they need tests that drive the real screens end to end.

The call-service test class can already simulate a phone call. Its `ring()` and `phoneState(...)` helpers feed states to the receiver, and the existing test confirms that going idle after ringing starts `CallerIdActivity`, which renders the note field. After that point nothing is covered. Settings, the debug screen and number blocking are only reachable through the UI, so a regression in how those screens are wired together would go unseen.

I want the new tests to follow the path a user takes, starting at the after-call screen. I'll pull the "ring, go idle, assert the after-call activity started, build it" sequence into a small `afterCall()` helper so both new tests share it. I'll also add a `tap(screen, text, next)` helper. It clicks a view by its visible text, idles the main looper, asserts which activity the click started, and builds that activity. Matching on visible text rather than resource ids keeps the tests close to what the user sees. A text finder already exists in `DebugTabsTest.find`, so I'll make it public and import it statically instead of writing a second copy.

The settings test needs some groundwork. I'll store a client id of "1234" under `clid` in the `cdo_config_client` preferences before opening Settings, so the row reads "Client ID: 1234". To toggle "Missed calls" I click the parent of the label, since the label itself probably isn't the clickable row. After that, `CallerIdSettings.isMissedCall()` should be false. To unlock debug mode I tap the client id twice and then the "Settings" title, and idle the looper because the screen redraws. Then I assert the debug config flag is on. The "Debug" entry should start `DebugActivity`. It should show the Ads, Server, Stats and History tabs, with an `AdFragment` in the page container.

The blocking test has more preconditions. The block screen probably depends on holding the call-screening role, so I'll make `ROLE_CALL_SCREENING` both available and held through `ShadowRoleManager` before tapping "Block numbers". Contacts need `READ_CONTACTS` and a provider. I'll register a small provider on the contacts authority that returns one contact, "Pat", with the number "+4531234567". It will fill only the columns in the requested projection, so it works no matter which columns the picker asks for. From the block list, I tap "Add" and choose the first dialog item. Then I build the picker from the intent that was started, idle the looper so it loads, and click the second child of the row labelled "Pat\n+4531234567". That child is probably the select control, but I should check this against the layout. Tapping "Done" should finish the picker.

The outcome the test has to pin down is the blocking itself. A ringing state for "+4531234567" should set `blocked` on the phone-state data. After going idle, none of the started activities should be `CallerIdActivity`. I'll drain every started intent rather than check only the next one, so that an after-call screen started later can't slip through. The settings test likewise pins the saved preference, the debug flag, the tab labels and the first fragment, rather than just checking that the screens open.

Outside this class, the only change needed is making `find` public in `DebugTabsTest`. I should confirm that the text "Client ID: 1234", the tab labels and the row format match what the resources actually render. If they don't, the tests will fail on lookup rather than on behaviour.